The conversation list screen is hard to read because several names describe the wrong thing. The method called isListEmpty sounds like a yes/no question, but it returns nothing. It actually switches the recycler view and the empty-conversations layout on and off. The two success callbacks call the same flag by two different names, cacheUsed and shouldReconnectSocket. Neither name says what the flag is used for. A failure callback names its message parameter resultCode. I want names that say what each piece does, consistent with the other screens, and no change in behaviour.

Right now `isListEmpty()` in the conversation list fragment is a void method. It checks whether `getConversationList()` has size zero. If it does, it hides `recyclerView` and shows `conversationListEmptyLayout`. It is called from two `onSuccess` handlers of `ConversationListDataManager.CallbackListener`, and comments in the search listener and in `setRefreshListener` refer to it by name. The name reads like a predicate, so anyone skimming a call site expects a boolean and wonders why it is discarded. I'll rename it to `updateEmptyLayoutVisibility` so the name describes the side effect. I'll keep it as one method rather than splitting it into a true predicate plus a separate visibility setter. The only callers want the visibility update, and a predicate alone would push the view logic out to every call site.

The boolean passed to `onSuccess` has two names today. The first handler calls it `cacheUsed` and ignores it. The second calls it `shouldReconnectSocket` and uses it only to decide whether to call `clearSearch(false)`, which has nothing to do with sockets. I'll use `shouldRefresh` in both handlers so they agree with each other. That name probably also matches the listener's own declaration, though I still need to check the interface. Inside the `onFail` handler further down, `resultCode` is really the text shown in the toast and the second boolean is about connectivity. So `errorMessage` and `internetConnectivity` fit, and they match the naming other screens already use for the same `onFail` parameters.

`showTypingIndicator` casts `getActivity()` to `AppCompatActivity` before comparing it with null. The cast adds nothing to a null check, so I'll compare `getActivity()` directly. That does not change the early return when the fragment is detached.

This is a rename, so the work is mostly about consistency. The comments in the search text listener and the refresh listener must name the new method. The notification list fragment has its own private `isListEmpty()` with the same meaning, and a comment in its `showShimmer` refers to it. It should get the same new name so both screens read alike. Nearby screens have the same kind of vague parameter names in their `onFail` and `onFocusChange` callbacks, and those are worth aligning in the same pass. I'll search for any remaining references to the old method name, for example from an activity or from reflection-based tooling. If any exist, they would otherwise break at compile time or fail silently.

Tests should confirm that behaviour is unchanged. With an empty full list, the empty layout should be visible and the recycler gone. A search with no hits should still show the no-result view rather than the empty layout. A swipe refresh should hide the empty layout until the callback decides again. When the flag is true, that callback should clear the query without scrolling to the top. A detached fragment should still return early from `showTypingIndicator`.